The "verify person" screen, which sends a request to join a company group or to add a friend, is out of step with the shared framework helpers the rest of the app now uses. Its toast calls, its lookup of whether the main page is still open, and the type of its request parameter maps follow an older style, so the screen probably no longer builds with the rest of the project. The screen should behave as it does today, with the same messages, the same return to the main page and the same error reporting, but use the helpers in their current form.

Today `addtogroup` and `addtome` build their request parameters as a `HashMap<String, Object>`. The success branch calls `ToastUtil.show` and looks up the main page with `ActivityRegistry.find(FirstPageActivity.class)`. The failure handler for request ids 111 and 511 calls `ToastUtil.showError` with the server message. Other activities are being moved to a single form of these calls: `ToastUtil.showToast` replaces `show`, `showError` and `showShortToast`, and `ActivityRegistry.findActivity` replaces `find` and `getActivity`. So this screen has to follow, or it probably stops compiling once the older names are gone.

For the parameters I'll switch both maps to `HashMap<String, String>`, matching what `VoteListActivity` and the new notice detail screen pass to `HttpRequest`. Every value put into these maps is already a string or comes from something that is probably a string: `uid`, `msg`, `userid` and `getToken()`. The narrower type should therefore cost nothing, though I still need to confirm that `getToken()` returns a String. I could leave the maps as Object and cast at the call site, but that keeps the old style alive and hides a type mismatch the request constructor likely now rejects.

The failure toast losing its separate "error" helper means a failed request now looks the same as a success message. That matches what the other screens are doing with their failure handlers, so I'll accept it rather than build a local error style. The main-page check keeps its shape: if `findActivity` returns null, start `FirstPageActivity` before finishing, so the user is not left without a screen. This applies to both the group branch (when `in_newguide` is false) and the friend branch. The cast to `BaseFragmentActivity` stays as it is.

Beyond this file, every other caller of the old toast and registry names needs the same treatment; the remaining files in the project still need a look. A check should confirm that the screen builds. It should also confirm that a successful group or friend request shows its Chinese confirmation text and launches the main page when none is registered. Finally, a server failure on request 111 or 511 should still surface `pBaseResult.getMsg()` to the user.